The record list's text, including cumulative days, overall and sub-scores, and the liked-users count, is formatted through an unclearly named global helper, `f()`, instead of the context the adapter is bound with. That hides where the resources come from. If that helper's context differs from the list's own, for example in locale or configuration, the labels may not match the surrounding screen. These strings should be resolved from the adapter's own context, consistent with the other list adapters in the app, with the displayed values unchanged.

In `onBindViewHolder`, every formatted label in `RecordAdapter` goes through `f().getString(...)`. That covers `format_cumulative_days` with `consecutiveDays`, the overall score, the accuracy, standard, fluency and integrity scores (each truncated with `toInt`), and `format_user_count` for the likes label. I can't tell what `f()` returns from its name. It is probably some process-wide context rather than the one the list is attached to. If so, its resources could carry a different configuration from the hosting screen.

The adapter already has a `context` in scope, probably from its base adapter class, so I'll resolve these strings through `context.getString` and change nothing else. The format arguments, the `toInt` truncation that shows 87.9 as 87, and the `thumbsUpNum > 1` condition that decides between the count label and null all stay as they are. I won't add a new context parameter or cache a context in the constructor, because the bound context already does the job. The sibling adapters get the same treatment for their string and colour lookups. Some of them still pass `f()` to `ContextCompat` or `MenuBuilderFactory.loadIcon`; that needs a separate look and is out of scope here.

A test should bind a record whose context uses a non-default locale or configuration and assert that the labels come from that context's resources. It should also check that the existing formatting is unchanged: the score truncation, the cumulative-days text, and the likes text being null unless `thumbsUpNum` exceeds 1.